ItemValueBinding, like several sibling binding classes, does not compile: its constructor runs statements before calling the superclass constructor. The class should build and still wire up the root, amountText and the data-binding tag exactly as it does today.

Right now the public ItemValueBinding constructor first calls ViewDataBinding.mapBindings to get the slot array. It then casts the image and text views, and only after that calls super with bindings[1] as the TextView. Java requires super(...) to be the first statement, so this is rejected.

The array has to exist before super runs, but I can't store it in a local first. So I have the public constructor delegate with this(...) to a private constructor that takes the Object[] as a parameter. mapBindings is a static call, so it can be passed as an argument. The private constructor then calls super first, with the cast taken straight from bindings[1]. The remaining statements stay after it: the unused image and text casts, clearing the tags on the ConstraintLayout and amountText, and setting R.id.dataBinding. Keeping the tag clearing after super is fine, since amountText is probably only assigned by super anyway.

BadgeBinding2, ReferralCodeBinding, PromotionBinding and the other bindings use the same broken pattern and need the same fix. A test should inflate the layout and check three things:
- amountText is the view at slot 1
- its tag and the root's tag are cleared
- the root's dataBinding tag points to the new binding.